Several dashboard fragments keep their view models, bindings, dialogs and shared state private. Unit tests in the same module therefore cannot reach them. The remote AC screen is one of them. Today a test cannot inject or inspect the view model, the layout binding, the location view model, the dashboard shared view model or the location-observing flag. It also cannot drive the AC mode selection directly. These members should be reachable from tests within the module, without making them public API, so the screen's behaviour can be covered by tests.

In BravoRixFragment, bravoRixViewModel is a private viewModels delegate and mBravoRixLayoutBinding is a private lateinit. The locationViewModel, dashboardSharedViewModel and the locationObserving flag are private vars. applyAcMode(position) is also private. It maps positions 0, 1 and 2 to Off, Auto and Front, and it applies the "DYNAMIC REMOTE AC MODE" defaults first. Because all of these are private, a test can only reach them through reflection or by driving the full UI. Reflection is brittle, and driving the UI is slow and indirect.

I am widening these members to internal, not public. That keeps them out of any external API while letting tests in the same module read and assign them. The same move is happening in the other fragments that change alongside this one: MenuFragment, LorlaLioFragment, ResetPasswordCompleteFragment, CalbeZoFragment and DriverAuthenticationFragment. Those get internal view models, dialogs, shared-state fields and, in DriverAuthenticationFragment, hideAnimation. Changing the modifier only is the least invasive option. Restructuring for constructor injection would be cleaner in principle, but Android creates fragments through the framework, and Hilt and the viewModels delegate already own how the view model is created.

Here I leave the other state private: the dialogs, awaitingAuth, isPageActive, acModeState, defrosterLayoutVisible, acBarProgress and lutText. The tests probably don't need them yet. One caveat is that internal lets any code in the module mutate these fields, so I should keep production code from reaching in. Tests should pin down that applyAcMode with each of positions 0, 1 and 2 results in the right mode once the DYNAMIC defaults are applied. They should also cover that locationObserving stays consistent with how location observation is wired, which still needs a look.